Two tests in the lucky wheel job test class copy the same setup word for word. Each signs in as staff, taps through the marketing tab to the turn table list, and waits for "Spring Wheel" to show. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place so every wheel-list test starts the same way.

Right now longPressOnAWheelOpensItsOptionsOnly and theWheelListDrawsItsDividersInTheGapBelowEachRow both open with the same five lines. They call SignedIn.staff(), tap "marketingLL" and then "marketTurnTable", and assert within 10000 ms that the top activity is a TurnTableMainActivity showing "Spring Wheel". After that they split: one holds the row and checks for a dialog, the other draws the RecyclerView and collects divider rects. I'll pull the shared part into a private static helper, openWheelList, that returns the Phone.

I'm keeping the assertTrue with phone.screen() as its message inside the helper. That way a test that can't reach the list still fails at the same point with the same screen dump. A JUnit @Before method with a field would also work, but other tests in the class sign in differently and don't need the wheel list. A helper that only some tests call fits better. The helper throws Exception, and both tests already declare that. Behaviour shouldn't change, so the check is simply that both tests still pass. A short doc comment on the helper will say what state the phone is left in.